The FMP350 printer driver has two faults. First, when a device rejects the model query with a command-code or syntax error, detection carries on as if the reply were empty instead of leaving the model and device types unknown. Second, printed lines longer than 45 characters lose one character more than they should. Both need fixing so detection and printed output come out right.

In the model-query handler, a status error whose first byte has bit 0x01 or 0x02 set marks `has_error` and lets execution fall through to the field parsing. The comment there notes that fields 0 to 6 are read with no length check, so continuing with an empty reply probably either fails or assigns bogus types. What I want is that once `has_error` is set, `modelType` and `deviceType` are set to -1 and `response` is returned right away. I considered guarding each field read by length instead, but that still parses a reply that the device has already said does not exist. Other status errors still close the connection and rethrow, and the comment needs to say that detection now stops.

In the line-printing path, text longer than 45 characters is cut with `substring(0, 44)`, so it drops to 44, while a line of exactly 45 is sent whole. That is inconsistent, and the limit is clearly 45, so the cut should be `substring(0, 45)`. A test should check that a 46-character line comes out as 45 characters and a 45-character line is unchanged. A second test should check that a 0x02 or 0x01 status leaves both types at -1 with no exception.